Several collections in StartActivity are declared as typed lists but are created with raw ArrayList constructors. This produces unchecked-conversion warnings and hides the real element type. The code should build cleanly without those warnings, and the lists should keep their current behaviour.

StartActivity declares four static fields: iconUrls, appNames, appLinks and bannerUrls. Each is an ArrayList<String>, but each is set up with a plain new ArrayList(). The raw constructor still runs, but the compiler reports an unchecked assignment for each one. In runtime terms nothing is wrong, since generics are erased. The fix is the diamond operator: it lets the compiler infer String from the declared type and removes the warning. Spelling out new ArrayList<String>() would also work, but the diamond is shorter and matches the style used elsewhere.

The same cleanup is going into a few related spots. The permission list in FirstActivity becomes List<String>, which makes the String[] cast before requestPermissions unnecessary. FragmentDrawer's drawerItems gets the diamond. In MusicUtils the adapter becomes ArrayAdapter<String>, so getItem needs no cast. Behaviour stays the same everywhere, so the useful check is that the build passes with these warnings gone.